The FragmentScoreCardCricketBinding class and its sibling binding classes get their default data-binding component through an opaque call, `f.i()`, imported as `androidx.databinding.f`. Nobody reading the code can tell what that call is or what it returns. The short `inflate` and `bind` overloads should resolve the default component through the documented data-binding API, so the bindings are readable and sit on a stable public entry point.

Today the two `inflate` overloads and `bind` each pass `f.i()` as the component argument to their deprecated counterparts. Both the class `f` and its method `i` have unclear names, and nothing in this class explains what they return. From how they are used, `i()` probably supplies the default binding component. `DataBindingUtil.getDefaultComponent()` is the public way to get that component, so I swap the import to `DataBindingUtil` and use it at all three call sites. The existing comments about parentless inflation, attachToRoot, and root-view casting stay as they are. I'm not introducing a local helper or caching the component. Calling the util directly matches what the generated binding pattern expects and keeps each overload to one line.

The same substitution has to happen in every sibling binding: ActivityToolbar, ItemsTeamsFilter, MatchFragmentBottom, ActivityTeamMatches, BottomAppBar, LayoutPreviousBallsRow, and any others still importing `f`. It also has to happen in the comments that mention `f.i()`. A search for remaining `androidx.databinding.f` imports should come back empty. A test should confirm that inflating and binding with no explicit component produces the same binding as passing the default component explicitly.